The random-drawing screen has several lifecycle problems. A stored selection range applied during setup gets overwritten on open, so the screen always falls back to "whole class". A failed-open event stays sticky and keeps closing the screen on later launches. Leaving with Back doesn't fully close it out, and the loading overlay can outlive the activity. The screen should respect the stored range and close cleanly each time.

Right now onCreate sets the orientation to sensor and then always calls toggleButton(false). The comment says this overrides whatever initSelectRange chose in initUi. So a stored range that was applied there is thrown away, and the UI returns to whole class. I'll call toggleButton(false) only when isInitRange is false. That keeps the whole-class default in line with the initial isOnfoucsAll, and it leaves a restored range untouched. Dropping the call entirely would lose the default for the case with nothing stored, so I'm not doing that. The comment needs rewriting to match.

The sticky RandomStudentFailOpenEvent is currently never removed. Any later registration receives it again and calls finshActivity straight away, so the screen can't be reopened. I'll call removeStickyEvent first so the event is handled once. onBackPressed should also call finshActivity after super, probably so any cleanup done there still runs. Whether that double-finishes is worth checking. onDestroy should hide the custom loading before super, so no dialog leaks.

Tests should cover three things: a stored range survives opening, a second launch after a fail event stays open, and no loading window remains after destroy.